Compiled-style functions can only say whether their frame is starting or being re-entered by passing a numeric label, where 0 means the first entry. Some callers track re-entry as a plain yes/no instead. They need a way to express the same frame step directly, without inventing a fake label, while existing label-based callers keep working.

Today frameStep takes a label and branches on it. At label 0 it calls runIn(frame, body), so the body runs with the frame as its continuation. At any other label it returns resumed(resumed). The only thing the label contributes is that zero/non-zero test. A frame that tracks re-entry as a boolean would have to translate it into 0 or 1 just to get through this API, which is awkward and hides what it means. Other callers may need the same step as well.

I'll pull the decision into a boolean-keyed function that takes frame, reentered, result and work. I'll make frameStep delegate to it with label != 0, so label semantics stay exactly as they are, including negative labels counting as re-entry. The doc comment moves to the new function, and frameStep gets a short note. Tests should pin that label 0 and reentered=false both start the body, and that non-zero labels and reentered=true both return the resumed result.